The operator number bottom sheet is not wired together consistently. It still inflates an unrelated confirm-dialog binding instead of its own sheet layout. The helpers around it, the default click listener and the sheet measuring runnable, still point at an older dialog class and its fields. The dialog should inflate its own layout and supply the values those helpers read. The sheet then opens with the right content and the project builds again.

Right now OperatorNumberDialog declares its binding as ConfirmBindingBase and builds it through that class's static inflate. From that binding it wires contentLayout to DefaultClickListener and footerLayout to ClickDispatcher2(this, 2). The sheet's real layout is fragment_robi_number_dilog, and its generated binding is ButtonCardLayoutBinding. I will type the field as ButtonCardLayoutBinding and inflate through DataBindingUtil.inflate with R.layout.fragment_robi_number_dilog. That names the layout id directly rather than trusting whichever class a static inflate belongs to. I still need to confirm the layout has a data-binding root and that its binding exposes contentLayout and footerLayout. Otherwise the listener wiring breaks.

The listeners still need their constants. DefaultClickListener now reads OperatorNumberDialog.DEFAULT_MODE, and per the comment app.ui.login.ClickListener reads a class-init value. I'll add a companion object holding DEFAULT_MODE and CLASS_INIT, both 0. const val keeps them plain static fields that the Java listener can read. SheetMeasureRunnable now takes an OperatorNumberDialog and reaches the container through rootView.parent, so rootView must be assigned before the posted runnable runs. I should check that onCreateView does this. A test should open the dialog and check that the binding is non-null and both click targets respond. It should also check that the peek height equals the measured view height, and that both constants are 0.